The voice analysis request sometimes never reports back. If the server replies with any message other than "Silent speech" or "SUCCESS", no callback fires, and the caller waits forever with no result or error shown. Any unexpected reply should reach the caller as a failure, carrying the server's message when one exists. Cancelling the surrounding coroutine should also stop these requests cleanly instead of being reported as an ordinary error.

In the method that calls `analysisJson`, only two outcomes reach the callback. "Silent speech" becomes a failed `ResponseStatus` with a fixed Chinese text, and "SUCCESS" passes the state through. Every other message, and a null state, falls through with no call at all, so the UI is left waiting. I'll add a final branch that reports `ResponseStatus(false, …)` using the server message. When the message is null I'll use the fallback "未知异常". I prefer this to treating any non-silent reply as success, because the success check must stay exact.

Both this method and the `analysisImgJson` one catch a plain `Exception`. That also catches the `CancellationException` a cancelled coroutine throws. It then gets turned into an error callback and cancellation stops spreading. I'll catch `CancellationException` first and rethrow it, importing it from `kotlin.coroutines.cancellation`. Tests should check three things. An unknown message yields exactly one failure callback with that message. A null state yields "未知异常". Cancelling mid-request fires no callback and still cancels the caller.